The shared UI components (toolbars, info messages, dialogs, text fields) have been given a consistent parameter vocabulary. Back navigation, for example, is now one callback name everywhere. The wiring-selection screen still uses the old argument names, so it no longer compiles against those components. It needs to be brought in line.

SelectWiringScreen hands its back navigation to BackArrowToolbar through an onBackPressed lambda. It also gives InfoMessage its body through a text slot that wraps BodyMedium. The shared components have been renamed. The toolbars now take onBackEvent, which I can see across the other screens: ActivateDevice, WebView, VinScanner and BeforeYouBegin all switch their varied names (onBackArrowClicked, onBackButtonClick, onBackClick, onBackPressed) to that one. Because of that, this call site fails to resolve. InfoMessage's composable slot is now called content. That name is probably also a better fit, since it holds arbitrary composable content rather than a string.

The fix is just to use the new named arguments. Behaviour is unchanged: the back lambda still emits SelectWiringEvent.OnBackPressed, and the BodyMedium message and the "infoMessage" test tag stay as they are. I won't add compatibility overloads for the old names, because every caller is being migrated together. Any other callers of InfoMessage still need a check. Existing UI tests that tap back and look up "infoMessage" should keep passing unchanged.